The base activity has gathered readability problems that make it harder to maintain. Bare literals stand where named values belong: a message code of 2 for dismissing the progress dialog, and 33 as an API level. Some names are misleading or misspelled: transition parameters called "alpha" that are really animation resources, a parameter prefixed like a member field, `arg1_localPath`, `ARItest`, `isCahceUpdate`. There are also redundant `findViewById` casts. I want this cleaned up with no change in behaviour, so that readers and reviewers do not have to guess what these values and names mean. The same cleanup applies to the PDF list adapters, the AR activity and the SOS screen.

The activity's `mPauseHandler` callback dismisses the progress dialog when `msg.what == 2`, and `sendProgressDialogDismissMessage` sets `message.what = 2`. The two sites only stay in agreement because both happen to use the same literal. I want a named constant on `PauseHandler` itself, `MSG_WHAT_DISMISS_PROGRESS_DIALOG`, because that class owns the message queue. Any other code that posts to this handler probably also uses raw codes and still needs a look. The constant must keep the value 2, so that messages already produced elsewhere are still handled the same way.

`canReceiveNotification` compares `33 > Build.VERSION.SDK_INT`. The comment already says this means TIRAMISU, so `Build.VERSION_CODES.TIRAMISU` says the same thing without the comment having to explain the number. The comparison direction stays as it is: below 33 the method still returns true, and from 33 onward it checks `POST_NOTIFICATIONS`. The same reasoning covers the PDF viewer intent. The local `flag` holding only `Intent.FLAG_ACTIVITY_NO_HISTORY` adds nothing, so I pass the flag straight to `setFlags`. In the SOS screen the integer 276824064 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, which is the same bit pattern.

The renames are the bulk of the work. `activityTransition` and `registryActivityTransition` take `enterAlpha` and `exitAlpha`, but these values are animation resource ids handed to `overridePendingTransition` and `overrideActivityTransition`. Callers pass things like `R.anim.activity_open_in_right`, not alpha values, so I rename them to `enterAnim` and `exitAnim` and update the javadoc to match. The API 34 split, where one method acts only below UPSIDE_DOWN_CAKE and the other only from it onward, stays untouched.

The rest follow the same idea:
- `pushPDFDisasterList`'s parameter `mDisasterInfoUrl` looks like a field, so it becomes `disasterInfoUrl`.
- `arg1_localPath` becomes `localPath`.
- `ARItest` becomes `arIntent`.
- `isCahceUpdate` is a typo and becomes `isCacheUpdate`.
- `DLOG`'s `obj` becomes `message`, and the comment about a null argument throwing is kept accurate under the new name.

Parameter names are not part of Java's call contract, so renaming them breaks no subclass or caller.

The casts on `findViewById` are redundant because the method is generic and infers the target type. I drop them here, in the two PDF adapters and in the AR launcher activity. The cast on `findFragmentByTag` is not redundant, so it stays. The adapters also initialise `View view = null` when every branch assigns it, and they name a path `exist`, which I change to `filePath`.

Edge cases are mostly about not changing behaviour by accident. A null `disasterInfoUrl` still throws on `isEmpty()`. A null `message` in `DLOG` still throws. `compareUpdateDate` still returns true for an empty server date. `getUriForFile` can still throw before the try block. Since nothing functional changes, the existing behaviour is what a test should pin down:
- The progress dialog is dismissed when `sendProgressDialogDismissMessage` is called.
- `canReceiveNotification` returns true below TIRAMISU.
- The SOS settings intent carries exactly the same flags as before.
- `compareUpdateDate` gives the same results for equal dates, differing dates, unparseable dates and an empty server date.